Image uploads still read the logged-in user's token through `LoginState.currentUser`. The logged-in user is now exposed as `currentUser` on the `UserSession` class in the `level` package. Upload requests should pick up that user's token the same way the other request helpers do. This keeps authenticated uploads consistent with the rest of the networking code.

The uploader builds its common parameters and checks `LoginState.currentUser`. If that user exists and has a non-empty token, it sends that token and computes `ncode` from `ApiKeys.SIGN_KEY` plus imei, os and reqtime. Otherwise it falls back to `UserSession.token`. The logged-in user now lives on `com.callavo.pigtv.level.UserSession`, so I'm pointing all three references at it and dropping the `LoginState` import. The request helper is getting the same switch.

This file already imports `com.callavo.pigtv.common.UserSession` for the fallback token. That means the `level` class has to be written fully qualified rather than imported, or the simple name would clash. Aliasing isn't available in Java. The branch logic itself doesn't change: the null check, the empty-token check, the `ncode` computation and the fallback all behave as before. Whether other callers of `LoginState` remain in the project still needs a look. A test should pin two cases. When a logged-in user with a token exists, that token is sent along with `ncode`. When the user is null or the token is empty, the `common` session token is used instead.